In the photo score album, more photos load as the user scrolls to the bottom of the photo tab, and a loading footer shows while the next page is fetched. When the album runs out of photos, that footer must go away instead of spinning forever at the bottom of the grid. Nothing checks this today, so a regression would go unnoticed. We want an automated screen test that scrolls through an album with a known number of photos and confirms that the grid ends cleanly, with no footer, once every photo has been shown.

The photo tab of `PhotoScoreScreen` is a `FragmentPhotoScore` whose photos sit in an `EndlessScrollView` (`scroll_view_photos`) wrapping a grid `RecyclerView`. The first page shows a year header plus 20 photos. Reaching the bottom asks for the next page and probably appends a loading footer while it waits. The risky case is an album whose size is an exact multiple of the page size. With 40 photos the second page comes back full, so the footer is still shown, and only a third request learns that nothing is left. If that empty result does not remove the footer, it stays. I still need to look at how the fragment handles an empty page, but the test should cover that path whatever the code does.

Real scrolling under Robolectric is unreliable because there is no true layout pass. So rather than flinging the view, I find the fragment through the support fragment manager and lay out the scroll view from 0 to its child's bottom, so the bottom counts as in sight. Then I call `onScrollChanged` on the fragment directly, the same callback a real scroll would fire. That drives the fragment's own "bottom reached" check instead of skipping straight to a load method, so the trigger condition is tested too. The test file needs an import of `EndlessScrollView`.

The test inserts 40 photos for Taro's owner id, with distinct `createTime` values so the order is stable. It then relies on the existing `grid` and `waitFor` helpers to check the adapter count at each step. The count is 21 after the first load. After the first scroll to the end it is 42: the header, all 40 photos and the footer. After the second scroll it is 41, meaning the footer is gone and no duplicate or stray item was added. Pinning exact counts catches both a stuck footer and double-loading.